The MRCHIGHLEVEL message builders reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their constructors, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. That ties them to one protobuf runtime's internal layout, which is fragile across runtime versions. The builders should depend only on stable, accessible API while keeping merge and nested-builder behaviour unchanged.

Today GetOrCreateSegmentRequest$Builder's parent constructor is typed as BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization checks MRCHIGHLEVEL$GetOrCreateSegmentRequest.alwaysUseFieldBuilders to decide whether to create the accessCapability field builder eagerly. mergeFrom copies other.unknownFields directly. Each of these is a protobuf internal. The sibling builders (getxattr, setattr, mkvol, getattr, UpdateFileSize, RenewedExternalUrl and others) use the same three patterns, so I'll fix them all the same way.

I'll route the parent and the flag through a small shared ProtoAccess helper. The constructor will take a plain Object and call ProtoAccess.parent(parent), and the eager-builder check will call ProtoAccess.alwaysUseFieldBuilders(). That keeps the runtime-specific part in one place instead of repeating a cast or reflection in every builder. For unknown fields, the public getUnknownFields() accessor is enough, so no helper is needed. The BuilderParent import becomes unused and goes away.

Widening the parameter to Object means a wrong type is no longer rejected at compile time, so ProtoAccess.parent probably should fail clearly on one. Callers of these package-private constructors still need checking. Tests should pin down two things. First, unknown fields survive mergeFrom. Second, with field builders forced, getAccessCapabilityFieldBuilder runs at construction.